Visibility calls across the app pass bare integers such as 0, 4 and 8 to setVisibility. Readers must remember which number means visible, invisible or gone, and several places carry comments just to explain them. The code should say what it means directly, with no change in what appears on screen.

In this activity, the suggestion area toggles with raw numbers. appSuggestionButton is set to 0 during setup. When the suggestion result is handled, suggestionLayout is set to 8 on the empty path and to 0 otherwise, and the button is set to 0 again. A reader has to know that 0 is View.VISIBLE and 8 is View.GONE. I will replace each literal with the matching View constant. The constants hold the same values, so behaviour does not change, including the blink animation handling next to these calls.

The same cleanup covers other classes: the leaderboard adapter, dialogs, tab listeners, the invite and suggestion adapters, and the share runnable. Where a file lacks an import of android.view.View, one has to be added. Before finishing, I need to check that this activity already imports View. The mapping needs care: 4 is INVISIBLE, which keeps layout space, not GONE. Some explanatory comments become redundant but can stay. A getVisibility() == 0 comparison in the friend tab listener is left as it is. A test only needs to confirm that the code compiles and that the suggestion count button and layout show and hide exactly as before.